On the home screen, the native ad's loading line stays visible forever when the ad fails to load. The screen then shows a placeholder that never resolves. The line should show only while an ad that will actually be displayed is loading. It should go away when there is no ad to show, including when the load fails, so the home screen looks finished.

Today HomeActivity calls loadNativeAd when either AppSession.showNative or AppSession.preloadNative is "1". It hides loadingView only in the else branch, where neither flag is set. That leaves two gaps. When only preload is on, the ad is fetched but never shown, yet the loading line stays. When the request fails, nothing hides the line, because the builder gets only the hl/ActivityCallbacks listener for the success path. I am splitting the two decisions. The load still happens under the same either-flag condition. Separately, loadingView is hidden whenever showNative is not "1", so the line exists only for an ad meant to be displayed.

For failures I am registering an AdCallback through builder.r0, wrapped in u2_2, inside the same RemoteException try. Its onAdFailedToLoad logs the DialogHolder and sets loadingView to GONE. The advanced search and the applicants' banner get the same failure handling through NativeAdListener. A test should cover three cases: preload-only hides the line right away; showNative keeps it during the load; a simulated load failure hides it. Whether the failure callback arrives on the main thread still needs a look, since it touches a view directly.